The all-lineup product list opens and its loading spinner goes away, but no products show up. The list leaves out exactly the items that should be listed, because it reads the contents list's availability the wrong way round. Available items without a hidden tag should appear, so users can browse the catalogue. The screen test should fail when the list comes up empty.

In ProductListActivity, each MGOnlineContentsListItem in careerResultList is skipped when `!item.available || item.hiddenContent` holds. The contents list's "available" flag, though, ends up in `hiddenContent`, so that check throws away the items that are available. That is probably why the list is empty. I mean to keep an item when `hiddenContent` is true and drop it when `hasHiddenTag` is set. The other route would be to rename or remap the fields where the contents list is parsed. That would touch every reader of those fields, and I would have to check them all first. So I keep the fix to this filter and state in a comment what `hiddenContent` really holds.

The current test, `opensAndLoadsItsList`, only waits for `progressBar` to become GONE. It passes even when the list is empty, so it never caught this. The test has to run the real start path first. It launches MainActivity with an ACTION_MAIN intent and waits for `isDrawerVisible`, so that the sign-in and the full contents list update have filled the data. Then it opens ProductListActivity and waits up to 30000 ms until `adapter` is non-null, its count is above zero, and `listView` has at least one child. The test gets a name that matches what it now checks, and so does the class comment.